The cancel-order dialog's click listener still calls a pair of helpers with unclear names: one builds the GTM event-name map, and one compares the suborder status with "SHIPPED". Nobody reading the code can tell what they do without tracing them. Other click listeners have the same problem. I'd like this listener, and its siblings, to use the standard Kotlin runtime helpers for building maps and checking equality, so the intent is obvious. Behaviour must stay exactly the same: the same analytics payloads, and the blocking dialog still shown for shipped suborders.

Both buttons of this listener fire a USER_PERFORMED_ACTION analytics event. Each then builds a one-entry map with eventName set to USER_PERFORMED_ACTION through h4.j.c.g. That map is serialized with Gson next to the action properties and passed to ShopUtilsKt.logAnalyticsEvent. In the cancel branch, after the analytics event and the cancel-initiated tracking, the suborder's status is compared to "SHIPPED" through h4.m.c.i.a, and a match opens the blocking dialog. The names h4.j.c.g and h4.m.c.i.a say nothing about what they do. Going by the call sites, they are probably a hashMapOf-style builder and a null-tolerant equality check. I want the code to say that directly.

The fix is to call kotlin.collections.MapsKt.hashMapOf and kotlin.jvm.internal.Intrinsics.areEqual, and add those two imports. I could instead build a HashMap by hand and put one entry, or call "SHIPPED".equals(status). I'd rather keep the Kotlin helpers. hashMapOf returns a HashMap, which matches what logInGtmPayloadFormat already holds and what Gson serializes today. areEqual keeps the same semantics as the existing comparison, including when getSuborderStatus returns null. Staying with the Kotlin runtime also keeps this file in line with the other listeners I'm converting.

Edge cases are few. A null status must still mean "not shipped" without throwing, and areEqual handles that. The single-entry map has to serialize to the same JSON as before, so the GTM log looks identical. The analytics try/catch and the AnalyticsErrorReporter.reportException calls stay as they are.

The same rename runs through the sibling listeners. CancelOrderDialogClickListener and FragmentToolbarClickListener use the unclear null-check and throw helpers alongside the map builder. Those become Intrinsics.throwNpe, checkNotNullExpressionValue and checkNotNullParameter. WishlistClickListener2 imports the aliases under readable names but calls short methods like f and g, so its calls move to the full names too. I still need to search the rest of the project for other h4.* references. A test should check that each button's GTM payload JSON contains eventName USER_PERFORMED_ACTION. It should also check that a SHIPPED suborder opens the blocking dialog, while another status or a null status does not.